The playlist manager persists its playlist status in shared preferences under a constant named as if it were a suffix, but it is used on its own as the complete preference key. The misleading name invites someone to prepend a prefix and silently change where status is stored. The name should say what the constant is, while status already saved on devices keeps being read back.

Today the status round-trips through shared preferences. setStatus assigns the field and calls saveStatus(SUFFIX_STATUS, status), which the comment says uses commit() so readStatus sees the value at once. The static readStatus path opens the PREFERENCES_NAME file, checks contains(SUFFIX_STATUS), reads the string (defaulting to PlaylistStatus.UNKNOWN's name) and passes it to PlaylistStatus.valueOf. Nothing is ever appended to "STATUS". The word "suffix" is simply wrong, and it sits next to constants like EXTRA_SAVE_AFTER_EXPANDING, which really are built from EXTRA_PREFIX. That makes it easy to misread. I'm renaming it to KEY_STATUS, in line with the naming cleanups going into the other PlaylistManager classes.

The code suggests another route: make it a true suffix and join it with a prefix. I won't do that, because it changes the stored key. Status already written under the plain "STATUS" key would stop being found, and contains() would report no saved status. So the string value stays "STATUS" exactly, and only the identifier changes. I also leave PlaylistStatus alone, since the comment warns that valueOf throws for persisted names that no longer match. Every reference in this file has to move to the new name. I expect it is used only in readStatus and setStatus, but I'll search to confirm. A test should set a status, then read it back through readStatus. It should also check that the preferences file holds it under the literal key "STATUS", so that a value stored earlier under that key is still read.